The recruiter scenarios for publishing and managing positions stop too early. The position test proves that a recruiter can take a position down, but not that it can be put back up through the editor and recruit again. The repay test never reaches an employer's demand, where 呼叫雇主 should offer to call the phone number of whoever posted the demand. Both are everyday recruiter actions. Either could break without any test noticing. Each scenario should carry on to show the relisted position back at "招聘中", and the call prompt naming the poster's number.

Today the position scenario opens an existing position, takes it down, and checks that its row in `rows` reads "已下架", and there it ends. The repay scenario starts `PositionRepayActivity` for a position that needs paying again. It checks the "本次发布需要预付" prompt, confirms it, and stops once the screen is finishing. Nothing covers the way back from "已下架", and nothing touches the 雇主需求 branch of the repay screen, even though that branch is what a recruiter reaches to call an employer.

For relisting I want to carry on in the same scenario rather than write a new one. The taken-down position and the `rows` list are already there, so the test opens row 0 again and goes through `btn_right` into the three-step editor. It probably has to fill in the education, work-experience and age-range pickers again before step two lets it go on. I reuse the `item`, `back` and `pickFirst` helpers the publish path already uses, and tick `cb_sel` on step three. The editor then asks about a template model. The test takes the negative button to publish without one, because that is the path that leads straight to publishing. The checks that pin the behaviour are the "发布成功" message and row 0 reading "招聘中" again, not "已下架".

For the employer call, the demand must belong to a different account than the recruiter. Otherwise the prompt could show the recruiter's own number and the test would prove nothing. So I sign in as 13900000402, create a 保姆 keep-position through `/app/v1/house/insertKeepPosition`, and read its `positionid` from the reply. I need `JsonObject` for the request body. Then I sign back in as `RECRUITER` and start `PositionRepayActivity` with type 19 and that id, which is probably how the recruiting screens open an employer's demand. I press `btn_right` and read the newest dialog. The call prompt is probably not an AlertDialog, so I use `ShadowDialog.getLatestDialog` rather than `ShadowAlertDialog`, and that needs the extra import.

The assertion pins the exact wording "是否呼叫13900000402的号码". That holds the screen to the poster's phone, not the signed-in user's, and catches a missing or empty number. The other recruiter suites gain similar end-to-end checks, such as the region filter and the candidate ages. This file needs only the two new imports and the two continued scenarios.